The stored account record has no place for whether the user has accepted the GDPR terms. The account check cannot tell when acceptance is missing, so it cannot send the user to the GDPR screen. The record needs to keep that value and expose it to the check.

AccountDetails is an ORMLite entity. Its string flags are declared in grouped @DatabaseField lines. Flags like postersDownloaded, tasksDownloaded and eventInfoDownloaded are read through boolean accessors that call StringUtils.isTrue. Nothing in the entity records GDPR acceptance. The account updater worker should open GdprActivity when acceptance is absent, and it has no field to read that from. I'll add a gdprAccepted string to the same field group, so it persists like its neighbours. I'll expose it through a plain String getter instead of an isX boolean. A missing value (null) probably means something different from an explicit "false", and the caller may want to tell those apart.

The worker logic that reads this still needs writing or checking. So does whatever fills the field from the account data, and that parsing probably needs a look. The existing database table may need the new column. A test should show that a locked account without acceptance gets a LockEvent and a GdprActivity launch. An open account should get NoLockEvent and no activity start.